The whole-block fast path in CipherDataSource's read method is hard to follow. Its local variables have opaque names like nRead, nRead2 and oOffset, which say nothing about what they hold. Nearby, the buffered path compares the result of fillBuffer against a bare -1 and also returns a bare -1, even though the fast path just above it uses C.RESULT_END_OF_INPUT for the same meaning. I want the method to read clearly and consistently so later changes to this decryption logic are less error-prone. Behaviour must not change.

When more than 16 bytes are wanted, the read path reads whole 16-byte blocks straight into the caller's array. It first takes the length rounded down to a multiple of 16. It then reads upstream at offset plus bytesOut. If the read comes up short, it keeps reading until it has a full block or reaches end of input. Finally it decrypts in place, using update for whole blocks and doFinal for a partial last block. The logic is fine, but the names hide it. nRead is the whole-blocks length, oOffset is the output offset, and nRead2 is the running count of bytes actually read. The most confusing part is that nRead and nRead2 look like siblings but mean different things. I'll rename them to wholeBlocksLength, outputOffset and bytesRead, so the update and doFinal calls read naturally.

The fallback path, which covers 16 bytes or fewer, checks fillBuffer(0) == -1 and returns -1 when nothing has been produced. The fast path expresses the same end-of-input condition as C.RESULT_END_OF_INPUT, so I'll use the constant there too. That constant is -1, so the returned values do not change. I still need to check that fillBuffer reports end of input with that same value and not some other sentinel. If it did, the comparison itself would already be wrong, and I would rather find that out than hide it.

This is purely a renaming and constant substitution, so no call sites or signatures change. Existing tests should pass unchanged. If coverage is thin, a useful test would drive reads over 16 bytes through a short-reading upstream, plus one where input ends mid-block. It should check both the decrypted bytes and the return value, including end of input when no bytes were produced.